The platform channel handlers, such as the one serving the boot-start marker, the database key channel and the system channel, are hard to read and maintain. The call, reply and handler types they rely on have terse, unclear names, so `call.a`, `call.b`, `result.a()`, `result.b(...)` and `result.c(...)` say nothing about what they do. Anyone reviewing or extending a channel has to look up each letter. I want these handlers written against descriptively named call, result and handler types. Every channel must answer exactly as it does today.

NativeChannelHandler switches on its `kind` byte. Kind 0 reads and writes the boot-start marker file. Kind 1 returns the database key from `VaultMessageCodec.lazyInstance`. The default kind answers `getMonthlyDataUsage` and otherwise handles the path-notice marker. Each branch reads the method name from `call.a`, and the marker setter reads the argument from `call.b`. It answers with `result.c(value)` for success, `result.a()` for not implemented and `result.b(code, message, details)` for errors. The logic is fine; the problem is only that those one-letter members hide their meaning.

I am giving the shared types readable names across the project. The handler interface becomes MethodCallHandler. The call type becomes MethodCall, with fields `method` and `arguments`. The result type becomes MethodResult, with `success`, `error` and `notImplemented`. In this class that means updating the `implements` clause, the `onMethodCall` and `marker` signatures, and every field and result call. Behaviour must not move. The exception catch still reports `getClass().getSimpleName()` and the message with null details. The setter still treats only `Boolean.TRUE` as enabling. Each branch still returns right after replying. The rename is mechanical, so I keep the edits mechanical and keep the method bodies and their structure as they are.

Other code goes with it. DebugLog implements the same handler interface, and VaultMessageCodec implements the codec methods that take and return MethodCall. The helper classes get readable names too, such as Utf8Buffers. VaultTest builds a MethodCall and calls the codec's encode and decode methods, so it needs the new names. Every other reference to the old names probably needs a look as well, since any one left behind breaks the build. The tests should pin down that each channel still replies the same way. That covers the key lookup and the marker query and set, and an unknown method should still come back as not implemented.